The two SwipyRefreshLayout imports in this activity are out of alphabetical order. They sit among the com.p3c1000.app imports. The import block should be properly sorted so it reads cleanly and matches what an automated import organizer or style check expects. Behavior must stay the same.

Today the imports for SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters.github.swipyrefreshlayout.library sit between com.p3c1000.app.core.Accounts and com.p3c1000.app.models.Coupon. Lexically, "com.orangegangsters" sorts before "com.p3c1000", so both belong after the android.widget group and ahead of com.p3c1000.app.R. I only move those two lines to that spot. Nothing is added or dropped, so compilation and runtime behavior are unchanged.

This appears to be part of a wider cleanup. In the home fragment test, redundant casts on findViewById are being removed, which probably relies on the generic findViewById of newer SDKs. Other files may need the same import sorting, and that still needs a look. No new test is needed here. The existing tests that use SwipyRefreshLayout only need to keep compiling and passing.